The circle-modify result event still goes out through the old AppEventBus, while the rest of the app is moving event traffic to the shared LiveDataBus in comm_lib. Observers listening there may miss whether a circle edit succeeded, so this notification should travel on the same bus as everything else.

Right now `CircleModifyCallback.handleResult` first runs the base handling from `CircleModifyRepository`. It then posts a `NamedFlag` carrying `request.getCircle_id()` and `response.isSuccessful` on `AppEventBus.INSTANCE`. The same migration is happening at other call sites, such as `RateFeedPresenter`, `NetworkMonitor`, `CircleDialogHelper` and `RateCreateRepository`, which move to `LiveDataBus.INSTANCE`. If this callback stays on the old bus, it is the odd one out, and subscribers that have moved probably never see the flag.

I could keep `AppEventBus` as a thin forwarder to the new bus. Because most of the other sites call `LiveDataBus.INSTANCE` directly, I do the same here: I add the import and switch the receiver only. The ordering stays as it is, with the post after `super.handleResult`. The payload also stays the same, and a failed response is still posted with false. Whoever observes `NamedFlag` still needs a look to confirm it subscribes on the new bus. A test should check that an observer on the new bus receives the circle id and the success flag after the base handling runs, for both a successful and a failed response.